The "My works" list reads saved works from the database on its own, separately from how the Pixels screen reads them. Because the two paths are kept apart, the saved works shown here can miss what the Pixels screen does to them while reading, such as updating their mini (thumbnail) URLs, and every fix has to be made in two places. The list should read saved works the same way the Pixels screen does. Paging (20 at a time, newest first), the signed-in user's uploads after each page, and adding a newly saved work at the top must keep working.

Today this loader talks to the database itself. `loadLocalWorks` and `loadWorks` both go through a private `readLocalWorks`, which calls `DbManager.getInstance().getMyWorkNewPixelOrder20Cate(isRefresh, requestId)` and reverses the result. On a refresh, `works` is replaced with a copy of the page, `uploadMinId` goes back to 0 and `uploadsEnd` to false. The loader then asks for the user's uploads (type 3) if the user is logged in and the uploads are not exhausted, and otherwise calls `deliver()`. `updateWork` puts a non-null model at the front of `works`. The loader also keeps a `mode` field it never uses.

The Pixels screen already has a presenter, `PixelsPresenterImpl`, built from a mode, a `PixelsView` and a context. It reads local works, probably handles their mini URLs before handing them over, and keeps the list. The loader duplicates the reading, so it skips that step. I could copy the mini-URL handling into `readLocalWorks`, but that would be a third copy of logic that belongs in one place. So I will make the loader a `PixelsView`, give it a presenter built from the mode (which lets the `mode` field go), and read through `presenter.loadLocalWorks(refresh, requestId)`, `presenter.getWorks()` and `presenter.addWork(model)`. The list the loader exposes then lives in the presenter. The server-side loader is moving toward a shared base in the same way.

The awkward part is timing. As I understand the presenter, a load-more delivers its page through `showWorks`, probably after the mini-URL update, while a refresh only reads. So the upload request moves into `showWorks`. On a refresh, `loadWorks` calls `showWorks(true, getWorks())` itself after the read. On a load-more it relies on the presenter's callback. The reset of `uploadMinId` and `uploadsEnd` has to happen before the presenter is asked, because the callback may arrive at once. I still need to check exactly when the presenter calls `showWorks` for each kind of load. I also need to check what `getWorks()` holds after a load-more. `page` is taken from it, and it should be only the new 20 rather than everything read so far, or the uploads would be merged against the wrong set.

`PixelsView` also asks for `showError` and `hideLoading`. The loader has no UI of its own; loading state reaches the screen through `PixelDataCallback` and `deliver()`. Empty bodies are right for both. `updateWork` no longer checks for null itself, so I should confirm that `addWork` ignores a null model and inserts at the front as before. The initial `loadLocalWorks()` passes the current `requestId`, which is still the field's starting value at that point, the same as before. `loadLocalWorks()` does not trigger an upload request, and the refresh flag it passes should keep it that way.

The class comment has to say that saved works now come through `PixelsPresenterImpl`. The `DbManager` and `Collections` imports go, and the ordering now depends on the presenter returning newest first, which I will verify.

A test should pin down the following. A refresh yields up to 20 saved works, newest first, with mini URLs as the presenter leaves them, and resets the upload cursor. A load-more delivers only the next page followed by the next uploads. When logged out, or once uploads have ended, `deliver()` still runs with just the local page. `updateWork` puts the model first in `getWorks()` and ignores null.